The view model's LiveData fields and flags have misleading names. `messageEvent` actually marks the start of a calculation and `dialogEvent` carries its final outcome, and the expansion and result-card flags are named for unrelated things. Readers misread the calculation flow, so the names should describe what they really signal.

CalculateTask sets `viewModel.messageEvent` to Unit right after clearing `isCalculated`. The fragment answers that by showing the progress bar and blocking touches. In the finally path, when the coroutine is still active, the task posts `isCalculated` to `dialogEvent`, which feeds FragmentResultObserver. Neither name says "calculation started" or "calculation finished". I rename them `calculationStarted` and `calculationFinished`. The simpler choice of keeping the fields and only adding comments would leave every call site misleading.

This is a pure rename. The timing, the `coroutineContext.isActive` guard, the Toast, and cancellation all behave as before. The view model declarations, the fragment's observe calls, and CalculateTaskTest have to change with it. While I'm there, I also rename `isUpdatingFields`/`isInitializing` to `isFormExpanded`/`isResultCardShown`, and the fragment observers to match what they do. I also update the finally-block comment. The test should still check that `calculationFinished.value` equals `isCalculated` after `run()`. Any remaining references, such as data-binding layouts, still need a look.